Several getters and helper functions in the event filter code, along with similar code elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and trips the IDE's "redundant local variable" inspection. The code should be tidied so each function returns its value directly, with no change in behaviour.

In this file, the tag list text getter builds a SpannableString or calls EventTag.tagListAttributedText into a local and then returns it. hasSavedEventFilter stores findAll() before calling any(). The SQL value-list builder joins a string and sqlValueText formats a string, each into a local, and returns it. None of these locals is reused, so they are pure clutter. The fix is to return each expression directly. I do this file and the matching spots in Event (account, findByAccountId, fromJson, sqlValueText, sqlUpdate) in one cleanup pass. In findByAccountId, the ArrayList assigned up front is thrown away anyway.

I want no change in behaviour. The order of evaluation stays the same, the format strings and Locale.ROOT stay as they are, and the empty tag list still yields Language.all. A test does not need new cases. Existing tests of the generated SQL text and the tag list text should still pass without edits, which confirms the output is byte-for-byte the same.